The home screen registers its notification-permission launcher through an unclearly named contract class, H_2, chosen by an integer code. Replace it with the standard AndroidX permission-request contract so the code is readable and the permission answer arrives with a proper type.

Today OrignalMainActivity registers permissionLauncher with H_2(3) and ResultCallback(9). The only thing that picks the contract's behaviour is the integer, so a reader has to work out that 3 means "request one permission". The callback takes a plain Object. Other activities use the same class: OnBoardingScreenActivity also passes 3, and BGActivity passes 4 for its camera launcher. So the fix should not touch this file alone. I'll switch this file to ActivityResultContracts.RequestPermission(), which returns a Boolean.

That type change reaches ResultCallback. It now has to implement ActivityResultCallback<Boolean> and override onActivityResult(Boolean), or the registration won't compile. Its body stays empty. The FailureListener side of ResultCallback, kind 10, is untouched. The other call sites move to RequestPermission and StartActivityForResult to match their codes. Once nothing references H_2, it can probably go, but that still needs a check. A test should check that launching the notification permission request still sends its result to a callback that ignores it without throwing.